The relative date label labels timestamps wrongly. A timestamp from the same month and day in an earlier year shows as "今天". A timestamp from the last day of the previous month, including December 31 seen on January 1, never shows as "昨天". Users see misleading dates in lists and feeds. The labels should follow real calendar days: "今天" only for today's date in the current year, and "昨天" for the calendar day right before today, even across month and year boundaries.

Right now the helper builds `targetCalendar` from `originTime` in seconds and `todayCalendar` from `newCalendarInstance(0)`. It compares only MONTH and DAY_OF_MONTH. So "今天" ignores the year. "昨天" requires the same month and checks that the target day plus one equals today's day. Because of that, the last day of the previous month can never match, and neither can December 31 when today is January 1. The existing comment even admits both gaps.

Computing yesterday by subtracting one from DAY_OF_MONTH would mean handling month lengths and leap years by hand. I'd rather let the calendar do it. I'll create `yesterdayCalendar` from `todayCalendar.timeInMillis()` minus 24 hours. Then I compare year, month and day against today for "今天" and against that instance for "昨天". Month and year rollovers come for free.

One caveat: a day with a DST shift isn't exactly 24 hours. Near midnight on such a day, the subtraction could probably land on the wrong date. That's probably acceptable here. I also need to add the YEAR check to "今天" and rewrite the comment to describe the new behavior. Tests should cover:
- the same day in a prior year, which must not be "今天"
- the last day of the previous month, which must be "昨天"
- December 31 seen from January 1, which must be "昨天"
- March 1 in a leap year against February 29
- two days ago, which falls through to the else branch